The feedback screen no longer builds against the current ad base activity and feedback view model, whose members have been renamed and reshaped. It should compile again and behave as before: confirming the dialog submits the content and contact, ads stay on, and the splash still attaches to the status bar view.

Today the confirm action in the dialog calls mViewModel.commitContent(content, contact) and then dismisses. The activity also overrides three base members. isOptionEnabled returns true, isAdEnabled is a property getter returning true, and getSplashContainer returns mDataBinding.vStatusBar. The base class and view model now expose different shapes. The submit call is doCommitContent, isAdEnabled is a function, and the splash container is a val property named splashContainer. isOptionEnabled probably no longer exists on the base, so keeping "override" would fail.

I am changing only the member shapes and the call, not the values. isAdEnabled() still returns true, splashContainer still yields vStatusBar, and isOptionEnabled stays as a plain function returning true. That keeps any local callers working, though I still need to check whether anything uses it. Other screens, such as the weather fragments, have had the same kind of rename pass. A check should confirm that the activity compiles, that confirming submits exactly once and closes the dialog, and that the splash lands in vStatusBar.